Pausing or cancelling a download and then resuming or retrying it soon after can corrupt it. The earlier worker may still be blocked reading from the network. When it wakes up, the download looks active again, so it keeps writing bytes, adds to the progress count, or marks the download completed or failed while the new worker is running. Also, an unexpected runtime error inside a worker leaves the download stuck as downloading forever. Only the most recently started worker for a download should be able to affect it, and unexpected errors should end as a normal failure.

Today the worker in `download` moves a download from QUEUED to DOWNLOADING under `lock` and calls `fetchBytes`. The read loop stops only when `info.status` is no longer DOWNLOADING or the instance is closed. `finish` applies the same test before it sets the final status, and the IOException retry path does too. All of these checks look only at the status and whether the instance is closed. Pause followed by resume sets the status back to QUEUED and then to DOWNLOADING under a new worker. A stale worker stuck in `body.read` then passes every check. It writes its buffer into the output, bumps `info.downloaded`, and may call `finish` or requeue the download. Exceptions other than IOException are not caught, so the status stays DOWNLOADING and listeners never hear about it.

My fix is to record which thread owns each download id, at the moment the status becomes DOWNLOADING. `finish`, the retry requeue and the read loop then require `workers[info.id]` to be the current thread. I considered a generation counter stored on `DownloadInfo`, which would work as well. The thread identity needs no change to that type, and a worker that retries inside its own loop records itself again, so it keeps ownership. Reading the map goes through `lock`, which matches how the status changes are already guarded.

The read loop needs the check on both sides of `body.read`. The blocking call is exactly where a worker goes stale, so testing only before the read would still let one late buffer through. In the IOException path I check ownership before incrementing `attempts`, so a stale worker cannot use up the new worker's retry budget. The new RuntimeException catch reports `FetchError.REQUEST_NOT_SUCCESSFUL` through `fail`. `fail` probably goes through `finish` and so inherits the ownership test, but that still needs a look. I also still need to check whether entries in `workers` are ever removed or cleared on close.

A test should pause a download while its worker is blocked in a read, then resume it. It should then let the old read return data and confirm three things: no extra bytes are written, `downloaded` is not increased, and only the new worker can complete the download. A second test should throw a RuntimeException from the fetch and expect a failed status with the error reported to listeners.